In ComposeSqlHelpers, the code that emits layout nodes does not line up with the real Compose API. It stores the value from ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor, while elsewhere the same call is stored under the name NodeFactory. It also makes a leftover UiNodeFactory.COMPANION.getClass() call that has no purpose. These node-emitting blocks should compile against the actual androidx types without any change in composition behaviour.

In the node-emitting blocks of ComposeSqlHelpers, the code materializes the modifier and then calls UiNodeFactory.COMPANION.getClass(). The result of that call is thrown away, so it probably only forces a class to load and does no real work. Then comes startReusableNode, and then createNode is called with ComposeUiNode.Companion.getConstructor() when getInserting() is true. In one block that constructor is held in a local typed NodeConstructor. Other files hold the same value as NodeFactory. Neither name matches what getConstructor() actually returns, which is a plain no-arg function, kotlin.jvm.functions.Function0, and that is what createNode takes. I plan to type the local as Function0 and delete the three stray getClass() calls.

I could also add a typealias or a wrapper named NodeConstructor. That would only keep a name that means nothing. The code already holds the real Function0 type, so using it directly is simpler. None of these edits changes control flow. The inserting check, startReusableNode, createNode or the reuse branch, and the getCompoundKeyHash and getCurrentCompositionLocalMap reads all stay the same. The same retyping is needed in the other lambdas and helpers that declare NodeFactory or NodeConstructor locals. ComposeLambda6 likewise needs its ComposeModifier fields moved to Modifier. A good test is that everything compiles, and that a composition of these helpers creates the layout node on first composition and reuses it on recomposition.